When a co-recording upload starts with a missing recording folder or no part files, the app reports the problem but still goes on to zip and upload. Separately, the upload progress value is never reset or updated, so a new upload can start from stale numbers. The upload should stop cleanly in the error cases, and progress should start from zero and track actual percent.

In the background zip step, when zipFile does not exist, the code posts message 9 with "0". When fileList is empty, it posts message 9 with "1". In both cases it then falls through: filePath gets built (before the empty-list check, or after the missing-folder one) and it calls ZipUtils.zipFiles on an empty or missing set of parts, and presumably carries on toward the upload. The comment even says the zip step "still runs afterwards", which is the behaviour I want to stop. The fix is to return right after each error message, so message 9 is the only thing that happens, and to update the comment to match. I could have wrapped the rest of the method in else branches instead, but early returns keep the nesting flat, and the try block already follows on naturally.

Separately, the reciver array seems to hold the upload's progress as a pair, the current value and 100. The start case that sets isUp and shows dialogUp doesn't touch it, and case 17 only updates the text and, at 100%, switches the dialog to the compositing display. I'll zero both entries when an upload starts. In case 17 I'll store msg.arg1 and 100. Other readers of reciver probably depend on this and still need a look. A test should check that an empty part list posts only message 9 and never creates a zip, and that a second upload's progress starts at 0.